The helper that opens the Play Store is hard to use correctly. Its package and class names say nothing about what it does, and its two methods, a and b, can only be told apart by reading the doc comment. Callers such as the success screen's click listener and the navigation drawer can't be read at a glance. It's easy to wire "rate" to the frequency-generator search, or the reverse. The store helper should have descriptive names so each call site says what it opens.

Today SuccessClickListener imports e_2 from the package b.c.b.b.d.e. Kind 1 calls e_2.b, which per the class comment opens this app's details page so the user can rate it. Kinds 3 and 4 both call e_2.a, which opens a store search for a frequency generator. Each then logs and reports to Firebase. The names give no hint of this, and that is the whole problem. I'm moving the class into an app.store package as StoreLinks and renaming a to searchFrequencyGenerator and b to openRatePage. The class body and the market URIs stay as they are. I'm not adding new wrappers or leaving aliases next to the old names. Keeping e_2 around would keep the confusing names alive, and this is a pure rename.

Every caller has to move with it. Here that means the import and the three call sites, cases 1, 3 and 4, keeping the exact mapping: b becomes openRatePage and a becomes searchFrequencyGenerator. Swapping them is the one real risk. NavigationItemListener's nav_rate branch also uses b, so it becomes openRatePage. I still need to search the project for any other reference to e_2 or its package, because anything left over won't compile. Nothing else should change: the ad-flag reset, the log tags and the analytics events stay the same. A test should check that kind 1 fires the details URI with the package name, and that kinds 3 and 4 fire the frequency-generator search.